The call view-model tests cover a user requesting a specific creator, reporting, and rating. They do not cover the random-call flow, where a user asks to be connected to any free creator. We want a test showing that granting permission from the random-call screen creates a call with an available creator, starts the call through the user call manager, records the creator on the screen state, and navigates to the call. The tests should also stop depending on a real on-disk settings store shared across tests, which makes them slow and fragile.

Right now the test class keeps a `DataStoreManagerImpl` in a companion object. It is built once from the application and `UserPreferencesSerializer`, then reused by every test. In setup I write the caller's id under key 0 with `runBlocking { store.setData(0, caller.id) }`, then poll with `waitFor` until `getData` returns it. The view models under test receive `dataStore!!`. This gives the tests a real proto DataStore that persists between them. The write is asynchronous, so setup has to wait on it. None of these tests is about the DataStore itself. The comment I plan to add assumes its own test covers it, which I should check.

I want to add coverage for `UserRandomCallConnectingViewModel`. With one more view model leaning on the shared store, the cross-test state and the polling in setup get worse. So I'll swap the real store for an in-memory `DataStoreManager` kept as a plain instance field. It holds a HashMap for `getData` and `setData`, an empty `MutableSharedFlow` for `globalTrigger`, an empty `dataLoadedFlow` of `UserPreferences`, a no-op `triggerForeceAppUpdate`, and a `clearData` that empties the map. Each test gets a fresh instance, so nothing leaks between tests. Setup becomes a direct `settings.values[0] = caller.id` with no waiting, and `runBlocking` is no longer needed. I could have kept the real store and cleared it in `@After`. That would still leave file I/O and async writes, so the fake is simpler. I need to make sure that interface is the whole `DataStoreManager` surface. If other members exist, the anonymous object won't compile. The imports change to match: the DataStore implementation and serializer go out, and the generated `UserPreferences` comes in.

The new test builds `UserCallUseCase` the same way the existing request test does. It constructs the random-call view model with a doubled `UserCallManager`, the fake settings, and a doubled `UserCallEventBridge`. It passes the use case again in the slot that seems to take it a second time, and ends with `UserExperimentUseCase`. I'll confirm that constructor order against the view model. The test collects `sideEffectFlow` on `Dispatchers.Main` into a list and idles the looper so the collector subscribes before anything emits. Then it calls `onPermissionGranted("home_banner")`.

It should pin down four things. The server holds exactly one call. That call's `creatorId` is the test creator. Exactly one side effect is emitted, and it is `NavigateToCall`. The state's `creatorData.userId` is the creator. It should also check that the recorded manager calls include a `startCallWithUser` for that call's channel. Requiring `single()` on both the calls and the effects guards against duplicate connects or duplicate navigation.

The random flow probably goes through several network round-trips and coroutine hops before it emits. The current `waitFor` idles the main looper without a time bound and sleeps 20 ms per pass. Delayed posts may then never run, because Robolectric's paused looper only runs tasks that are due. I'll switch to `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so each pass moves the clock forward, and cut the sleep to 10 ms. The 20-second cap stays as it is.

Finally, the existing report, rating, and request tests pass `settings` wherever they passed `dataStore!!`, including to `CreatorCallDelegateImpl`. Their assertions don't change.